The navigation helper builds its join point descriptors and join points through two classes with unclear names, CK and LK, and a single overloaded method `a`. It is hard to read which call makes a signature, which makes a static part and which makes a runtime join point. These objects also do not obviously match what the login aspect expects. I want the helper, and the other classes routed through the same aspect, to use the standard AspectJ runtime types for these objects. The login check and the argument order seen by the aspect must not change.

Today the helper keeps six static descriptors, one for each `to*` method that goes through the login aspect. Each is typed `CK.a`. The static block creates an `LK` and calls its overloaded `a` twice per descriptor. The inner call takes a modifier string, the method name, the declaring type, colon-separated parameter types and names, an empty exceptions string and "void". The outer call wraps that with "method-execution" and a line of 0. At call time each `to*` method calls the static `LK.a`, passing the descriptor, `this` twice and the arguments, to get a `CK`. That `CK` is the last element of the closure array handed to `BusinessAspect.checkLogin`.

The problem is that `CK` and `LK` carry no meaning, and one name `a` covers three different jobs. Judging by the argument shapes, the three jobs are a method signature, a static part and a join point, which map onto AspectJ's `Factory.makeMethodSig`, `Factory.makeSJP` and `Factory.makeJP`. The aspect probably works in terms of `org.aspectj.lang.JoinPoint`. So I retype the fields as `JoinPoint.StaticPart`, the local as `JoinPoint`, and the factory as `org.aspectj.runtime.reflect.Factory`.

I could wrap the unclear classes behind readable helper methods, but that keeps a second vocabulary around the real one. Going straight to the library types lets anyone who knows AspectJ read these classes directly. I keep every argument to these calls as it is: the "11" modifiers, the type and name strings, "void" and the 0 line numbers. The descriptors then stay the same and only the names change. I also keep the closure array layout and the `a(69648)` call on each closure. Their meaning is unclear to me, and they are not what I am fixing.

Several edge cases follow from the arity of `makeJP`. The single-context methods pass one argument directly. `toDetailPkg` and `toGameChargeConfirm` pass an `Object[]`, so they need the array form. Their boxing with `new Integer` and `new Float` stays, and `remark` stays last even when it is null, as the comments require. `GameServerBinder` passes two loose arguments, so it needs the two-argument overload. The descriptors are still assigned in the static block before `INSTANCE` is created, so static initialisation order does not change.

The same swap has to happen everywhere the old classes were used for this, including `RxBus`, `PkgInnerPresenter`, `GameServerBinder` and `PlayedGameSelectPresenter`, each with its own import of `JoinPoint` and `Factory`. I still need to check three things. The closure classes probably cast the last array element, so they must now expect `JoinPoint`. The advice methods on `BusinessAspect` must accept these types. The AspectJ runtime must be on the app's build classpath. After that, the old `CK`/`LK` definitions may be left unused, and I should look at whether anything else still depends on them.

A test should pin down that each descriptor reports the right method name and declaring type, and that its parameter names and types match the current `to*` signatures. It should check that `getArgs()` on a built join point returns the arguments in descriptor order, with the ints and float boxed and a null `remark` kept in place. It should also confirm that a logged-out call to, say, `toProfile` is still stopped by `checkLogin`, while a logged-in call still opens the screen.